The default-argument constructor of AuthSession calls its default-mask parameter `i2`, which says nothing about its role. That makes the bit-8 fallback for newUser harder to read and check. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now the synthetic constructor takes authSystem, accessToken, user, newUser, an int called `i2`, and a DefaultConstructorMarker. It passes to the four-argument constructor and replaces newUser with false whenever bit 8 of `i2` is set. The comments above it already describe bit 8 as the fourth parameter's default, but the name `i2` hides that. A reader has to work out that it is a default mask. I am renaming it to `mask` and updating its single use in the conditional. The logic stays the same, so with mask 8 and newUser true the result is still false.

The related error classes (AuthError, LoginError, RegisterError) get the same treatment. Their short parameter names become errorParam, errorMessage, cancelled, mask, throwable and marker, so the naming stays consistent across the auth entities. Because Java parameter names are not part of the signature, callers should not need to change, though any reflective use is probably worth a quick check. A test should still confirm that mask 8 forces newUser to false, and that mask 0 passes newUser through unchanged.